When OrganismResultMerger hits an I/O error while merging organism results or merging stats, it prints a stack trace and carries on. A run can then look finished with partial or missing output. A failed write should instead stop the merge with an error the caller can see.

Right now both catch blocks in OrganismResultMerger catch IOException and only call printStackTrace. The first one wraps the result merge that ends with writer.close() and prints "Finished merging.". The second wraps the stats merge and is followed by "End stats merging...". When a write or open fails, control drops into the catch and the method returns normally. Callers and scripts get no signal, and an incomplete merged file looks like a good one. The evaluator classes elsewhere in the project have the same pattern, and they are moving from printing to throwing as well.

I'll rethrow the exception as an UncheckedIOException that wraps the original IOException. That keeps the cause and doesn't change method signatures, so callers compile unchanged. The other option the code suggests is declaring throws IOException, but that would force every caller to change.

Edge cases and follow-up:
- After the rethrow, "End stats merging..." no longer prints on failure, which is correct.
- If an exception hits before writer.close(), the writer probably stays unclosed. That is worth checking.

A test should make the output path unwritable and assert that UncheckedIOException propagates with an IOException as its cause.